Puzzle levels (screen 11) behave wrongly when started from the menu's lists. The puzzle screen reads its own copies of the level number, game slot, tutorial and list-mode flags and return screen, and the lists never fill those copies in. As a result the wrong level's pieces load, list-mode results are recorded and advanced against stale values, and leaving a puzzle can go to the wrong screen. The puzzle screen should read the same state the lists and the map already set, so that a puzzle opened from anywhere loads, scores and exits correctly.

Today `GameLoop3` drives the puzzle through a set of `GameScreen2` fields that exist only for it. `setState(0)` picks the special key with `stageIndex`. The visited-cell bookkeeping, the end-of-level branches, the save in the `needsRefresh` block, `recordScore` and the copy into the multiplayer/slot fields all look at `hasBonus`, `isTutorial`, `worldIndex` and `worldCode`. The exit paths write `targetScreen` before switching to screen 5. The menu's lists, though, describe a puzzle with different fields: the game slot in `stageIndex` (3 for puzzles), the 0-based level in `activeIndex`, and the `isCredits` and `inGame` flags. The return screen goes in `exitMode`. Nothing bridges the two sets. When a list starts a puzzle, `hasBonus` and `isTutorial` keep whatever they held before, and `stageIndex` holds the slot rather than the level. So `specialKeys[stageIndex]` loads the wrong layout.

I could copy the list fields into the puzzle's fields at the point of entry. But that keeps two sources of truth and needs every entry path to remember the copy. A cleaner fix is to have the puzzle read the canonical fields directly, and then delete the duplicates from `GameScreen2`. Those are `hasBonus`, `isTutorial`, `worldCode` and `targetScreen`, and also `pendingRoute`, which probably has no readers left. I still need to grep the project to confirm that. The mapping is mechanical. The level index becomes `activeIndex`, both where `stageIndex` and where `worldIndex` stood. `worldCode` becomes `stageIndex`, list mode becomes `inGame`, tutorial becomes `isCredits`, and the return screen becomes `exitMode`. `advanceLevel` therefore gets `stageIndex` and `activeIndex`, and `recordScore` keeps `activeIndex` as `_world`.

The meaning of `stageIndex` flips from level to slot, so every remaining reader in this class has to move to `activeIndex`. That includes the draw code that checks `activeIndex >= 0 && <= 4` for cells 13–18, and the `<= 2`, `<= 3`, `<= 5` ladder for cells 19–21. Missing one of these would quietly read the slot 3 instead of the level for every puzzle.

The map is the other entry. The case 3 branch in `GameScreen` goes to screen 11 having set only `levelPick`. With the puzzle now reading `activeIndex`, that branch has to set `activeIndex = levelPick - 1` before switching, or the map would reuse a stale index. On that path `inGame` and `isCredits` should both be false, so the cell is marked visited and saved with record 0. That is probably already the case coming from the map, but it is worth checking.

Behaviour has to survive in three modes. In list mode (`inGame`) the puzzle saves record 1 and, on the exit choice, sets `exitMode` to 4 and switches to screen 5. In tutorial mode (`isCredits`) it skips all recording and exits with `exitMode` 2. In map mode it updates unlocks and goes to screen 8. The `hasReachedLevel` / `actionCode == 2` check in the finished branch keeps the same shape, only with the new flag.

The tests set the old field names by reflection, so they must move too. `PuzzleTest.enter` should set `activeIndex` to level−1, `stageIndex` to 3, and `isCredits`/`inGame` from its arguments. `PauseTest` should set the same fields. `CheatsTest`, which enters from the map state, only needs `activeIndex`. A test should pin down that levels 1 to 10 load their own pieces, that list mode records a score under slot 3 and advances, that tutorial mode returns through screen 5 without recording, and that the map path still marks the cell visited.